The EPG group adapter still calls an unclear `ContextCompat.b` to get colours, and it reads the tablet flag from `DeviceTypeDetector`. The other screens are moving to `SettingsManager` for device-type checks, and to the standard AndroidX method names. This adapter should do the same. The date-list colours and the tablet-only selection background must behave as they do now.

Right now the adapter colours a row with `R.color.main_color` and bold type when its show name matches the localised "today" string. Every other row gets `R.color.black_9` and normal type. Both colours come from `ContextCompat.b`, which is an unclear name; `ContextCompat.getColor(context, id)` is the standard way to get a colour. The selection background, `black_3` for the selected row and `transparent` for the rest, is applied only when `DeviceTypeDetector.getInstance().isTablet` is true. `HomeActivity` and the language settings fragment are switching their device checks to `SettingsManager.getInstance()`. If this adapter kept importing `DeviceTypeDetector`, it would probably stop compiling once that class is retired, or it would read a tablet flag nobody keeps up to date.

I am keeping the logic the same: the same string comparison, the same colours, the same tablet-only background. Only the lookup and the colour call change, so the import changes too. `SettingsManager` still needs a look to confirm it exposes an `isTablet` field that is set the same way as before. A test should check the today row's colour and bold style, and that on a non-tablet the selected row gets no background.